JavaScript and TypeScript inspections cannot be silenced with a "//noinspection Id" comment before the enclosing statement or class. Users need that suppression to be honoured and offered as a quick fix. They also need a fix that removes `readonly` from a declaration. Both should be reachable from the shared fix factory.

The factory in JSFixFactory hands out quick fixes to inspections and validators. Today it has methods such as removeASTNodeFix and removeGenericArgumentFix. It has nothing that writes a suppression comment and nothing that strips `readonly`. The new JSSuppressByCommentFix takes a HighlightDisplayKey, a holder class bounded by JSSuppressionHolder, and the fix text. It inserts "//noinspection " plus the key ID as a line comment before the nearest holder of that class. A companion JSInspectionSuppressor reads such comments back.

I add two thin factory methods. One returns JSSuppressByCommentFix as a SuppressQuickFix. The other returns JSRemoveReadonlyModifierFix for a JSAttributeListOwner. Callers then go through the factory rather than constructing the fixes themselves. I write fully qualified names inline rather than touching the import block. Edge cases belong to the fix itself. It is unavailable when no holder of the class surrounds the context, and applyFix does nothing then. The suppressor accepts the comment either just before the holder or as its first child. The test should pin two things. A "noinspection" comment before a statement suppresses the named inspection there. Applying the statement fix writes exactly that comment.